The lists on the category screen (Music, Ringtones, Alarms, Notifications, My cuts) misbehave in several ways. A sound whose length is unknown cannot be previewed, and tapping it does not tell the user so. Previews can leave media players unreleased or still playing. Details can fail to open when contacts permission is denied. Deleting from Music, Alarms or Notifications does not remove the sound for good, so it returns on reopening. The size sort runs opposite to its label, and the default sort is not the lists' natural name order. All five lists should behave the same and correctly.

Today the test class only looks closely at the Ringtones list. One preview test taps two ringtone rows, pauses each, and checks that nothing is left STARTED. The ringtone delete test checks the visible rows but not whether the file is gone or whether a reopened screen agrees. The other four lists share the same row and option actions (row tap to preview, the options' Play, Info and Delete), and I expect their adapters have drifted apart. A fix in one list probably has not reached the others, so the tests need to walk every list.

I plan to describe the lists by their recycler ids, recycler_view, rvRingTone, rvAlaramList, rvNotification and rvTrimedMusic, and loop over them. Setup also needs an alarm sound and a notification sound, so it adds Wake.ogg and Ping.ogg with the matching TestPhone.addAudio flags. Without them those two lists are empty and nothing can be tapped.

For previews, the failure case comes first. I null the DURATION column in both the internal and the external media tables, then tap row 0 on each list. The tap should give the cut_cannot_play toast and not crash or open a broken player. After that I register media info for each list's first sound and record every ShadowMediaPlayer created. I cover four ways in: a row tap and the options' Play, each followed by either three taps on play/pause or one. The checks are that no player is STARTED before Cancel and that every player reaches END by the end. That second check is the stronger one: a player that is paused but never released shows up as a leak, which the old STARTED-only check missed.

For details, I deny READ_CONTACTS and open Info on every list. The dialog must show, with the row's title in txtTitle. Each list probably looks up contacts that use a sound, and without the permission that lookup should be skipped, not thrown.

Delete is where reopening matters. Removing the adapter row alone is not enough, because the next load reads the media store again. The shared Utils.deleteAudio removes the file and its rows in both media tables by DATA path, so the remaining callers should go through it. The test nulls ARTIST first, since real stores hold sounds without an artist and a list that assumes one may break while removing it. The test then deletes row 0 on Music, Alarms and Notifications and checks that each list is empty and that wake and ping no longer exist. It then opens a fresh screen and checks the lists are still empty. The ringtone delete test gains the same two checks: bravo is gone, and a reopened screen still shows only Alpha and Charlie.

Sorting changes meaning. The dialog used to mark size ascending before any choice, with a comment saying that meant large first, so the label and the order disagreed. Now the first mark should be name ascending, the order the lists already come in, and the expected orders for the two size choices swap so that ascending means small first. The mark index becomes the previous choice, or 0 on the first pass. The TrimmedActivity tests elsewhere pin down the same small-first size order for the cuts list.